The interceptor-list factory in the DI package declares its element type only as `u` from package `d`, an unclear name. Everything that builds the HTTP client should speak OkHttp's own `Interceptor` type instead. Then the network component can be wired with OkHttp types throughout, and readers can see what the list holds. The factory's behaviour must stay exactly as it is.

Today InterceptorsFactory implements Factory<ArrayList<u>>. Its get() goes through provideInterceptors to proxyProvideInterceptors, which returns instance.getInterceptors() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is copied or cached. The only problem is the type: `u` tells nobody it is an OkHttp interceptor. OkHttpClientFactory also has to accept Provider<ArrayList<...>> of matching type, so NetworkInterceptorsFactory and OkHttpClientFactory move to okhttp3.Interceptor together with this file. I'm changing the generic signatures directly rather than adding a bridging adapter, because the lists are passed straight through and a wrapper would add a copy the class deliberately avoids. NetworkModule.getInterceptors probably needs its declared return type checked so the call still compiles.

Behaviour stays identical. An empty list passes, a null throws NullPointerException, and each get() asks the module again. Because both interceptor factories now share ArrayList<Interceptor>, they are told apart only by wiring, and a swap would still compile. A test should pin that get() returns the very list from getInterceptors (not the network list), that repeated calls re-query the module, and that null raises NullPointerException with that message.